The callback's run method still carries menu-entry dispatch for modes 10 to 20, though nothing creates the callback with those modes. Its comment also claims kinds 10 to 19 are handled. That menu-entry behaviour should sit with the other kinds nothing builds, so the main callback only reflects kinds that are actually in use.

Right now EpgFragmentCallback.run switches on kind, but the switch has only a default branch. Every kind therefore ends up calling fragment.runMenuEntry(9, new EpgFragmentAction(fragment, 26)). The class comment says run handles kinds 10 to 19, which misdescribes the code. Meanwhile EpgFragmentCallbackUnbuiltKinds already holds kinds that no caller constructs, and its default branch just returns false with the note "kinds nothing builds". I'll swap the two. The runMenuEntry call becomes that default, and run in the main callback returns false.

run can't simply be deleted, because the class still implements interfaces that require it, probably Condition. I'll update the class comment and the method comment so they point to where the menu-entry kinds now live. onActivityResult and onCancelled keep their existing dispatch.

The risky case is a caller that really does build this callback with a mode in 10 to 20 and expects run to act. I still need to confirm that across the construction sites. A test should check that run on the main callback returns false, and that an unbuilt kind reaching the default calls runMenuEntry with 9 and an action of kind 26.